The in-app purchase helper works, but parts of it are hard to read. The product-details query juggles three similarly named lists (skuDetails, skuDetails2, skuDetailss), and two of them are filled only to be overwritten. The native details callback has misspelled parameter names, and one parameter is called "token" even though it carries the product id. The billing-error handler tests against a bare 7. I want this code cleaned up so a reader can follow it, with no change in behaviour. The "already owned" check and its test should use the library's named code instead of the literal.

Today `_requestDetails` and `_requestSubscriptionDetails` each declare a local set to null, check that the id list has no more than 20 entries, assign the billing processor's listing result, and return it. The query method allocates three lists. It walks `products` and, each time `idList` reaches exactly 20, asks for both purchase and subscription details. It stores the results in `skuDetails` and `skuDetails2`, copies them into `skuDetailss`, and clears the ids. Any remainder gets the same treatment after the loop. It then reports every non-null entry through `nativeResultDetails`, or sends one failure result if the accumulated list is empty.

The trouble is readability, not function. `skuDetailss` and `skuDetails` differ by one letter, and the two `new ArrayList` allocations for the per-batch holders are thrown away on first assignment. The null-initialised locals in the two helpers add nothing. The native declaration names its parameters `is_sibscription`, `token` and `subscrFreeTrailPeriod`. The call site passes `skuDetail.productId` into the `token` slot and `subscriptionFreeTrialPeriod` into the misspelled one, so the names mislead anyone reading either side. In `onBillingError`, the condition `errorCode == 7` means "item already owned", and only a Russian comment says so.

I'll keep one accumulator, `allDetails`, and feed the helper results straight into `addAll`. The helpers will simply return the processor's result after the size check. I considered a single helper that fetches both kinds and merges them. That would reshape the call structure more than this cleanup calls for, so I'm keeping the two helpers and their guard. Renaming the native method's parameters is harmless because JNI binds on the method name and type signature, and parameter names don't take part in either. The native side should still be looked at so its own parameter names match the new ones. For the error code I'll use the library's constant instead of adding a local one, so the meaning comes from the same source as the code value.

The edge cases stay as they are. With an empty product list, no requests go out, the list stays empty, and the single failure callback fires. A list of exactly 20 still flushes inside the loop and skips the tail block because `idList` is empty afterwards. If either listing call returns null, `addAll(null)` throws just as it did before, into the same surrounding try. I'm not changing that here. The over-20 `RuntimeException` guard also stays, unreachable as it is from this caller.

The test activity calls `inApps.onBillingError(7, null)`. It should use the same constant and gain the matching import, so production code and test agree on one name. That test still asserts the message text `errorcode:7`. I need to confirm the library constant really equals 7, because the string is built from the raw code, and a different value would break that assertion.

Tests should pin down that the refactor changes nothing. The existing already-owned test must still show that the product is no longer held and the failure message reads `errorcode:7`. It would also help to have a details test with more than 20 product ids. It should check that both purchase and subscription results from every batch reach `nativeResultDetails`, in batch order. A second case should check that an empty result yields exactly one failure callback.